Getters on the OTS log context, and on the other log contexts that read tags through getTagsWithStr(), still cast each tag value to String. The casts add noise and may raise redundant-cast warnings. Remove them so the code reads cleanly and behaves the same.

The getters in ZdalOtsLogContext, getOtsAddress, getUser, getBucketName and getMethod, each fetch a value from getTagsWithStr() by key and cast it with (String) before returning it. The lookups compile without the cast, so getTagsWithStr() probably returns a map typed with String values, and the cast adds nothing. Dropping it leaves runtime behaviour unchanged. A missing key still yields null, and the getters still pass that straight through.

The same pattern appears in the OSS, OCS, Tair, DDS SDK, MQ, Rpc2Jvm, Scheduler and SofaMvc contexts and in TracerContextUtil, so I am cleaning all of them together rather than leaving the code inconsistent. Any remaining caller that casts the result of getTagsWithStr() still needs a look. A compile with warnings enabled should confirm that no cast is left behind. Existing tests for these getters, including the null cases, should pass without changes.